When a network request fails while the home screen is open, the home screen never learns about it. Only the individual request callback sees the failure, so home-level handling such as error reporting or a user-facing notice cannot act on failures from other requests. The home screen should be told about request failures, including the error message and the URL, for as long as it is attached, and it should stop hearing about them once it detaches. The home session's channel setup should follow the same attach/detach lifetime.

Right now HttpClient.deliver posts results to the main thread and, on failure, only calls request.callback.onFailure. Nothing broader hears about the failure. HttpClient is starting to post a KeyValue on the bus for each failure that reaches a request callback, with the message as key and the URL as value, so each subscriber gets the failure without wiring up every request. HomePresenter has to subscribe to that. Its handler, getNetErrorEvent, is referenced in the comment, and I need to check that it exists and has the signature BusManager expects.

I register with BusManager in onAttach and unregister in onDetach. That ties delivery to the time the home screen is attached and keeps the bus from holding a detached presenter. In the same pair of methods I give the presenter a ChannelConfig field. onAttach sets it from AppConfig.channel and calls init with getAppContext(), and onDetach releases it with the same app context. Using the application context and not the view context means the session does not hold on to an activity. Registration happens right after super.onAttach, before the SettingsView work, so failures from early loads are caught.

Edge cases: HttpClient only delivers when there is a callback, so callback-less requests such as exception reports produce no event and cannot loop if reporting itself fails. A repeated onAttach without an onDetach could double-register, and I should check how BusManager handles that. A test should cover three things: a failed request with a callback reaches the presenter while it is attached, nothing reaches it after onDetach, and ChannelConfig is released on detach.